The "Selected by Qobuz" list pages incorrectly. When loading more, the next request starts at the number of items kept after deduplication, not the number actually fetched. So every duplicate id makes the next page overlap the previous one. After a reset, a response from an older request can still arrive and fill the cleared list with stale data, and the adapter keeps showing old rows until new ones load. A load that returns nothing leaves the empty view hidden. Paging should follow the server's offsets, stale responses should be ignored after a reset, and empty results should show the empty view.

Right now the pull-to-refresh handler sets `offset = items.size()` before calling `loadItems()`. The comment next to `count = 50` even documents this: a page of 50 with 3 duplicates adds 47, so the next request starts at 97. The server pages by raw position, though, so starting at 97 asks for three items we already received and dropped. The fix is to track the fetched position separately. I'll add a `nextOffset` that the success path sets to `offset + result.size()` whenever `result` is non-null, whether or not anything was appended. The refresh handler then uses that value. The comment has to be corrected to say the offset counts fetched items, giving 100 in that example.

The reset method clears `items` and sets `offset` to 0, but it leaves two problems. First, the adapter keeps its reference to the old list, so it still shows rows until a new load completes. I'll push the null list to the adapter and notify it. Second, a request started before the reset can still call `dataCallback` and repopulate the list with data from the old sequence. Cancelling at the API level may not be possible, so I'll add a `generation` counter. Each load captures the current generation and wraps `dataCallback` in a callback that posts to `mainHandler`. The result is only forwarded if the captured generation still matches. Reset bumps the generation and calls `mainHandler.removeCallbacksAndMessages(null)`, which drops results that are already queued. That also moves delivery onto the main thread, which the UI code probably needs anyway. I should check that nothing else posts to `mainHandler` and relies on surviving a reset. Reset also zeroes `nextOffset`.

For the empty state, both the first-load and the append paths currently only touch the empty view when there is data. I'll add else branches that call `setEmptyViewVisible(true)`. In the append path this fires whenever the condition fails, which probably also covers a page where everything was a duplicate. That needs a look, because it could show the empty view over a non-empty list.

Tests should cover three things. After a page of 50 containing 3 known ids, the next request should use offset 100 and the list should grow by 47. A response that arrives after a reset should not change `items` or the adapter. An empty or null first response should make the empty view visible.